Java code that calls the SearchModeManager helpers (getSearchMode, isNormalMode, isAiMode, shouldShowModeSwitch) must go through SearchModeManager.INSTANCE. These helpers should be callable from Java as plain static methods, the same way the other Kotlin singleton utilities used from Java are.

SearchModeManager is a Kotlin object. Its mode helpers are instance methods on the singleton, so Java callers have to write SearchModeManager.INSTANCE.isAiMode() and similar. getSearchMode returns "1" or "3" and reads storage unless an override is cached. isNormalMode and isAiMode compare against those two values. shouldShowModeSwitch checks the SearchHomeActivity static mode queries. None of that logic needs to change. Only how the methods are exposed to the JVM does. Annotating each public function with @JvmStatic gives a static entry point and keeps the instance method, so Kotlin call sites and any existing INSTANCE-based Java calls keep compiling. Converting the object to top-level functions would break every Kotlin caller, so I am ruling that out.

The same treatment goes on the other singletons Java touches: LogReporter, KeepAliveJobScheduler, AppLaunchState, KeepAliveManager, KernelReportStatistic, ScaleAnimationHelper2, and the PropertyClient companion functions. Java callers can then switch to static calls, though those call sites still need a look. A compile check from Java calling SearchModeManager.isAiMode() directly pins this down.